The three constructors of BigSearchTitleBar, one each for an Activity, a View and a ViewGroup, take parameters with generic placeholder names: paramActivity, paramView and paramViewGroup. The same naming shows up in sibling UI classes in the search area. Such names tell a reader nothing about what the argument is for, and they make the constructor bodies harder to scan. The wanted outcome is descriptive parameter names that state each argument's role, consistent with the related classes being cleaned up at the same time. Behaviour, public signatures and overload resolution must not change.

BigSearchTitleBar has three constructors. Each one looks up the same eight views by fixed ids (ID_SEARCH_BAR, ID_SEARCH_RLAY, ID_SEARCH_BACK_BTN, ID_SEARCH_RIGHT_AREA, ID_CANCLE_ENTER_BTN, ID_SEARCH_BTN, ID_SEARCH_EDITTEXT, ID_ADDRESS_CANCLE_BTN) and casts the results into fields. The only difference between them is what findViewById is called on: an Activity, a View, or a ViewGroup. The doc comments already state the contract. A view of the wrong type throws ClassCastException, and a missing id leaves the field null. The ViewGroup overload is chosen over the View one when the caller passes a ViewGroup.

The parameters are named paramActivity, paramView and paramViewGroup. These names simply restate the type, and every line of every body repeats them. I want names that read naturally: activity, view, and parent for the ViewGroup. Calling the ViewGroup "parent" reflects its role as the container whose subtree is searched. It also matches how sibling classes are being renamed in the same pass. CommonCardTitleBarView uses activity, view and parent for the same three overloads, so the two title-bar classes stay consistent.

The code itself suggests a bigger option: collapse the three constructors into one, or route them through a shared private helper, since the bodies are identical apart from the receiver. I'm choosing not to do that here. Activity does not share a findViewById supertype with View, so merging them would take either a lambda-style lookup or a change to the public surface. Keeping the ViewGroup overload also keeps overload resolution exactly as documented. This change is meant to be a pure rename that any reviewer can verify by eye, so I'm leaving the structure alone.

The edge cases are the ones the rename must not disturb. The cast types, the id constants, the order of assignment and the field targets all stay the same. None of the new names clash with a field: the fields are searchBar, searchRlay, and so on. Every assignment also goes through this., so no local shadows a field in a way that matters. That is different from ForbidScrollViewPager's setCanScroll, where the parameter canScroll now shadows the field. There it only works because the body assigns through this.canScroll, but nothing like that applies to BigSearchTitleBar. Java parameter names are not part of the binary signature, so callers compile and link unchanged.

Alongside this, the same cleanup is going through related files. CommonCardTitleBarView's constructors get the same rename. ForbidScrollViewPager's constructors get context and attrs, scrollTo gets x and y, and both setters get canScroll. HistorySearchDeleteDialog's constructors and setters get names such as content, leftText, rightText, listener and minHeight. A few callback interfaces get named parameters: position, tag and status. Nothing in BigSearchTitleBar depends on those, but I'd still grep for any remaining paramActivity, paramView or paramViewGroup in this class to be sure none is left behind.

A test doesn't need to check names. It should pin down that behaviour is the same: constructing from each of the three receiver types fills the same eight fields from the same ids. A missing id should still yield null, and a mismatched view type should still throw ClassCastException. A simple layout-inflation test covering each overload would catch an accidental swap of an id or a cast during editing.